Several Robolectric analytics test classes each carry their own private copy of the same routine: force the app's event service to send its batches, then read back every event the stub server kept. Each class also clears the job scheduler's enqueuers before each test. The copies are identical apart from their names, so a fix to how batches are flushed or read has to be repeated in every class, and the copies can drift apart. I want one shared way, living beside the stub server, for any test to ask for the server's kept events, and the test classes should use it.

Today EventPipelineTest has a private sentEvents() that takes the Application, calls JobIntentService.enqueueWork for DustbusterEventIntentService with job id 1000 and the "process_batches" action, then parses the text at the server's "events" path into a JSONArray. Its setUp also calls RunningJobScheduler.forgetEnqueuers(). ScreenViewEventsTest and VideoViewerAnalyticsTest each have the same routine as keptEvents(), and LgpdConsentTest writes it inline. The only input that differs between them is the server's base URL, so this is one routine copied four times.

I'll move it into the stubserver package as a top-level keptEvents that takes the base URL, and call keptEvents(server.baseUrl) wherever sentEvents() or a local keptEvents() was used. That includes the sentTypes() helper and the individual assertions. Passing the URL is simpler than passing the StubServer or the rule, because EventPipelineTest holds a StubServer while VideoViewerAnalyticsTest holds a StubServerRule, and both expose baseUrl. Since a test can't flush batches without resetting the enqueuers, the forgetEnqueuers() call probably belongs with the shared flush rather than in each setUp, so I'll drop it from this class's setUp. I still need to confirm the shared routine really does that reset and can reach RunningJobScheduler from the stubserver package. LgpdConsentTest still imports RunningJobScheduler, so I should check whether that import is still used.

Once the local helpers go, the JobIntentService, DustbusterEventIntentService and URL imports are no longer used here. I'll check whether Intent, Application and JSONArray are still needed before touching them. In VideoViewerAnalyticsTest the @Before that reset CommonAnalyticsModule and BuzzFeedDetailModule and re-ran onCreate also goes away. LgpdConsentTest also loses its setUp that pointed CommonAnalyticsModule.eventApi at the playSync API. Those resets have to happen somewhere, or tests that run after others will send events to a stale client. Where they end up still needs a look.

This is test infrastructure, so the existing assertions are the check. The pipeline tests should still see app_content_action, app_impression and the select action in order, with the same fields. The screen-view tests should still get exactly one app_pageview. The video tests rely on dropFirst(before) because the server keeps events across a class's tests, so calling the shared routine twice must return everything kept so far, not just the newest batch. The class-level rule's server must also stay alive between those calls.